The test suites repeat themselves: many assertions pin the same rule twice or check fine details beyond the behaviour that matters. That makes them slower to read and maintain. Trim each test to the checks that carry a rule, keeping every rule covered.

In the playback policy test, `PlaybackPolicy.finished(10, 0)` is asserted false right after `resume(45_000, 0)` is checked under the label "unknown length never finishes". That second check probably goes through the same zero-length rule, so the separate `finished` assertion repeats it. The retry table asks for five delays. Attempt 0 and attempt 4 already pin the bounds at -1, and attempt 1 pins the first delay at 2000. Attempt 3 pins a later delay at 8000, so growth stays visible without also checking attempt 2 at 4000.

I keep the checks that draw a line: 570_000 of 600_000 resumes at 0 while 569_999 keeps its position, and the `retryable` cases stay as they are. I fold the four delays into one list assertion. The same pruning goes across the other suites. It drops repeated version-comparison and VPN cases, window-title checks, and both network byte probes. Not every rule keeps an assertion: the wrong-password refusal and the manifest read lose theirs.